The empty-state contract in app.ui.contract is named EmptyView2, which says nothing about its purpose and suggests a leftover duplicate. It should have a descriptive name tied to list screens. Every list fragment and dialog that builds an empty view must follow the new name, with behaviour unchanged.

StarTargetFragment overrides createEmptyView() with a return type of EmptyView2, imported from app.ui.contract. It returns PageFactory.emptyPage(getContext()) with a message chosen by listType: "INTIMATE_FRIEND" gets null_intimate_friend, and anything else gets null_star_mark. The "2" suffix is the only problem, since it hides what the type is for. I am renaming the type to ListEmptyView instead of adding an alias or wrapper, because two names for one contract would keep the ambiguity alive. That leaves only the import and the override signature to change here. The factory call and the message logic stay exactly as they are.

The rename touches many callers. That includes the Java fragments, the Kotlin dialogs and fragments (one of which returns a nullable ListEmptyView?), and both BaseListFragment base classes. Every override has to change together with the base declaration, or the build breaks. A compile of the whole project is the main check. A test should confirm that StarTargetFragment still shows the star-mark text for non-friend list types.